DeleteFilesTask keeps its selected items in a raw ArrayList and casts each element to JSONObject while deleting. This raises unchecked warnings, and a wrong element type only fails at runtime. The list of items to delete should be typed as JSON objects so the compiler checks it, in line with the other adapters and tasks.

Right now DeleteFilesTask stores `items` as a raw ArrayList, and its constructor takes a raw ArrayList. Inside the loop it casts each `items.get(i)` to JSONObject before reading "fname". Nothing checks at compile time what callers pass in. A list holding anything other than JSONObjects would only fail with a ClassCastException partway through a deletion run, and callers get raw-type warnings. I'm typing the field and the constructor parameter as ArrayList<JSONObject> and dropping the cast. Runtime behaviour stays the same. DeleteContainerTask, FileListAdapter and FolderPickerAdapter get the same treatment, so a JSONObject list can go from an adapter straight into the task with no warnings.

Callers that build the list as a raw ArrayList still compile. They will only get unchecked-conversion warnings. Still, I need to look at every place that constructs DeleteFilesTask and give each one ArrayList<JSONObject> so those warnings go away too. I'm not adding a new test. What matters is that the project compiles, and an existing deletion flow should still remove each selected item by its "fname".